The touch and deceleration code in Preview has naming problems. The local that holds the starting display time in onTouch has a misspelled name. The DecelerateThread constructor takes a float but names it with an "l" prefix, which suggests a long. It then casts the value to float even though it is already a float. I want the names fixed and the useless cast dropped so the code reads honestly. Behavior must not change.

In onTouch, on ACTION_UP, a local float "fInitiailDisplayTime" is set to 100. It is passed with bToLeft into a new DecelerateThread. The constructor declares that parameter as float but names it lInitialDisplayTime. The "l" prefix implies a long under the Hungarian-style prefixes the class uses elsewhere (f for float, b for boolean). That mismatch is probably why the constructor does "(float)lInitialDisplayTime". The cast does nothing because the value is already a float. The same parameter also appears in the "Too short" debug log.

I will rename the onTouch local to fInitialDisplayTime in its declaration and at both places it is used. I will rename the constructor parameter to fInitialDisplayTime as well, update the log message expression, and delete the cast. Changing the parameter type to match the old name would be wrong. The caller passes a float and fDisplayTimeInDece is a float, so the name is the thing to fix. Neither name is visible outside its method, so no other file needs to change.

The clamp against MIN_SPF, the value 100, and the log output all stay exactly the same. Nothing new needs testing. It is enough to confirm that the code compiles and that a release after a drag still starts deceleration at 100 ms per image.